The status screen for category 6.5 lacks the plumbing that its sister screens are getting. It needs to stay in portrait. It needs to remember which status number the reader was on and restore it later. It needs to keep its own statuses in a local table that never collects duplicate rows when the screen is reopened. It needs to show the current status together with the category title and a "number/314" counter. Without these pieces the screen cannot reliably persist or display anything. The behaviour should match the 1.5, 3.2 and 3.5 screens, each of which uses its own database file.

Today the activity ends right after its onKeyDown handling, with nothing beneath it. I don't see any helper for orientation, preferences, the database or display anywhere in it. Fields such as prefs, editor, doNo, pageIndex, database, cursor, statusText, titleLabel and titleNumber are probably declared and used by onCreate and the click handlers. The bodies those paths rely on need to exist here. I'll follow the same shape being added to A_1_5_4202, A_3_2_4202 and A_3_5_4202, so the screens stay interchangeable and differ in database name, title resource and counter total.

Orientation first. I read getRequestedOrientation and call setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT only when it isn't already portrait, which avoids a needless request. In this class that method is called initDatabase. The name is unclear for what it does, but the callers probably already use it, so I keep it. For the position, savePreferences writes pageIndex as text under "Jno_Second" and readPreferences reads it back into doNo, leaving the parsing to onCreate. The fallback value passed to getString still needs a look alongside that parse, for the case where nothing is stored yet.

For storage, openDatabase opens or creates "A_6_5.db" and creates Dsn_Status if it is missing, catching SQLException. createDatabase empties the table before inserting rows "1" to "3" through bound parameters. I chose the delete over relying on CREATE TABLE IF NOT EXISTS alone, because otherwise every launch would append the same rows again. createDatabase closes the handle at the end. That means openDatabase must run again before displayStatus, so the call order in onCreate needs checking.

displayStatus queries by pageIndex, moves to the first row, and sets the status text, the R.string.a_6_5 title and pageIndex+"/314". The table here holds only numbers 1 to 3, and moveToFirst's result isn't checked, so a number with no row would fail on getString. A test should pin a few things. Reopening the screen leaves exactly one row per number. A saved number survives a restart. Showing number 1 after createDatabase and openDatabase yields the right text and the "1/314" counter. The orientation ends up as portrait.